Intent action names and extra keys are written as raw string literals scattered across the app: the scheduled-doze action, the doze screen flag, the wallpaper preview keys and the download request keys. A typo on either side silently breaks a broadcast or an extra. Each key should be defined once and shared by every sender and reader.

In DozeUtils the scheduling code builds its alarm Intent with the literal "peltenor.IntentExtras.SCHEDULED_DOZE_ACTIVATED". The receiver and DozeService spell out the same literal again, as an extra key they put and read. Other keys have the same problem: "doze_screen", "ImageUrl"/"ImageName", and "request_input"/"request_type". I want a shared common IntentExtras class holding SCHEDULED_DOZE_ACTIVATED, GOTO_DOZE_SCREEN, IMAGE_URL and IMAGE_NAME. The download keys belong on DownloadService as REQUEST_INPUT and REQUEST_TYPE, since that service owns them.

The values have to stay exactly the same strings. The alarm PendingIntent is matched by action in alarmMgr.cancel, and the manifest receiver filter probably names the action literally, so that filter still needs a look. Whatever reads "doze_screen" in MainActivity also needs checking. In this file the only change is the Intent constructor and its import. A test should confirm that scheduling and then cancelling still matches the same PendingIntent, and that the receiver's extra triggers activateDoze.